The adapter overrides in QuotesListAdapter use meaningless parameter names (p1, p2), so a reader cannot tell the parent from the view type, or the holder from the position. The names should say what each argument is, and the adapters behave exactly as before.

Right now onCreateViewHolder takes (ViewGroup p1, int p2) and passes both to createItemViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2), casts p1 to QuotesViewHolder and calls bindViewHolder. The click listener on holder.card also uses p1 for its View. The same p1 now means a parent, a holder or a clicked view depending on where you are. That makes the "show" mode branch and the bind path harder to follow than they need to be. I'm renaming them to parent and viewType, holder and position, and v, which match RecyclerView's own conventions.

This is a rename only, with no change in behaviour. I'm not touching the casts, the mode check or the method bodies. Inside onClick, the outer holder and the listener's parameter already have different names, so nothing gets shadowed. The same cleanup goes into the other adapters: CategoryAdapter, StoreBackgroundAdapter and ImageAdsAdapter, including their onError callbacks, which get e. Since nothing changes at runtime, a compile and a quick check that the lists still bind and respond to taps is enough; no new test is needed.